Intent flags in the navigation code are written as the raw number 268435456, and a comment has to explain that it means FLAG_ACTIVITY_NEW_TASK. The call should name the flag itself, so a reader sees the intent at a glance and the value cannot be mistyped.

In NavigationAction, when no hosting activity is found, the code builds a MAIN intent with the HOME category and passes 268435456 to addFlags before calling startActivity on context2. The comment above it names that number as FLAG_ACTIVITY_NEW_TASK, which starting an activity from a non-activity context requires. The value is correct. The number is simply opaque, and the comment only exists to translate it. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK and trim the comment so it no longer mentions the literal but still explains why the flag is needed.

The constant has the same value, so behaviour is unchanged. The activity branch is left as it is. Intent is already used here, so the constant needs no new import. The same literal, and similar PendingIntent and SessionParams numbers, appear in other action and installer classes, and I'll replace those in the same pass so the codebase stays consistent.

No new test logic is needed beyond checking that the home intent still carries FLAG_ACTIVITY_NEW_TASK when there is no activity.